Sound effects and the talking blip leave the device volume changed after they play. When the effect volume setting is above zero, the alarm volume is raised for the effect and never put back. At level zero, music volume is held down to 9 or lower while the effect starts and stays there, while the alarm volume, which was never touched, is the one that gets "restored". Players end up with louder alarms or quieter music than they chose. After an effect or blip plays, at every effect volume level, both alarm and music volume should be exactly what they were before.

In both places that play a sound, the effect triggered by seNum and the blip on every fourth talkingWords, the code reads STREAM_ALARM into previousVol up front. If Otsu4Activity.seVolLevel is above zero, it sets the alarm stream to max_volume / (3 - seVolLevel) - 1. At level zero, going by the comment, it pins the effect loudness at 0.7 and holds music at 9 or lower. The restore only runs when seVolLevel == 0, and there it writes the saved alarm volume back to STREAM_ALARM. So the branch that changed the alarm never restores it, and the branch that changed music restores the wrong stream with the wrong saved value.

The root problem is that the saved value and the restored stream are not tied to the stream that actually gets modified. I'll pick the stream by seVolLevel when reading previousVol: alarm when the level is above zero, music otherwise. Then I'll restore that same stream in both branches, MUSIC for level zero and ALARM in an else. I could save and restore both streams every time, but only one stream is touched on each path. Mirroring that keeps the change small and avoids writing to a stream we never altered.

Both call sites share the same flaw, so both need the identical fix. The comment about holding music at 9 or lower should also say that the changed stream gets its volume back afterwards. One edge case is a music volume at or below 9 at level zero. Restoring writes back the same value, which is harmless. Another is seVolLevel changing between the read and the restore. That happens inside one synchronous call, so it should not arise.

A test should set the alarm stream to 1 and music to 12, and 12 is deliberately above the cap. It should then trigger the talking blip by setting talkingWords to 4 for each of levels 0, 1 and 2. After each run, alarm should still be 1 and music still 12. It should turn sound and the level back off at the end so other tests are unaffected.